Both the Optimove and Firebase analytics trackers are bound to the same AnalyticsTracker type, which is a duplicate binding, so only one can be injected. Consumers should be able to receive every registered tracker together, so that events reach both analytics backends.

Right now AnalyticsModule has two @Binds methods, bindsOptimoveAnalytics and bindsFirebaseAnalytics, each @Singleton and each returning plain AnalyticsTracker. Dagger treats that as two bindings for one key, which it rejects. To make it resolve you would have to qualify one of them, and then every consumer has to pick a tracker. What I want is fan-out. Marking both methods @IntoSet adds them to a Set<AnalyticsTracker> multibinding, and each tracker keeps its singleton scope. A @Named qualifier per tracker would also compile, but every caller would then have to know about every backend, and adding a third tracker would mean editing all of them.

This does more than change the module. Wherever a single AnalyticsTracker is injected today, it probably needs to take Set<AnalyticsTracker> instead, or go through a composite that loops over the set. Those call sites still need a look. In Kotlin the injected type may need @JvmSuppressWildcards so that it matches Set<AnalyticsTracker>. A test should confirm that the graph provides a set holding exactly these two trackers and that one event reaches both.